The game SDK gives games no way to take payments. Games need to sell in-game items through the SDK: first ask whether the logged-in user may pay at all (minors may not), then create an order for an item and show the pay screen.

LoginUrls builds every backend endpoint from baseUrl in one place: feedback, customer service, the privacy popup and the report URL. Nothing in it points at payment routes. The new pay and checkPaySupport calls in GameSdkCore need two endpoints, one that creates an order and one that answers whether the current user may pay. I am adding CREATE_ORDER_URL and PAY_SUPPORT_URL as static fields. I set them in the same initialisation block as the others, under the "/game_sdk/pay/" path, so they change with baseUrl like every other route. Hardcoding them at the call sites would break that pattern.

The tests should pin down three things. The pay-support check answers code 0 for a verified adult and a refusal for a minor. A pay attempt creates exactly one order on the backend and passes the billing outcome back through the callback. A later visitor bind still works.